On the redeem screen the binding field names do not match the views they hold. The field called for the redeem button actually opens the follow-us page, and the "tips" field actually submits the code. The names should describe what each view does, so the screen's behaviour is readable and tests tap the right thing.

In RedeemBinding the constructor stores tvRedeem in tipsView and tvFbEnter in redeemView, and stores statusBar in inputView. RedeemActivity.init therefore hangs the code-submission logic on tipsView: it reads codeEdit, shows codeErrorView when the code is empty, and otherwise redeems. It hangs the follow_us_url H5 navigation on redeemView. The behaviour is correct only because two wrong names cancel out. I'll rename the binding fields to match what they hold: redeemView for tvRedeem, followUsView for tvFbEnter, and statusBarView for statusBar. I'll leave the views and handlers alone rather than swap what each click does.

In the activity, submission moves to redeemView and the follow-us link moves to followUsView, so runtime behaviour stays the same. Every other use of tipsView, inputView, or the old redeemView needs a look, probably including the MineListsJobsTest redeem test. That test should pin down that tapping redeemView with an empty code shows the empty-code error, that a valid code adds the bonus, that repeat and invalid codes show their messages, and that tapping followUsView starts the page with follow_us_url.